The two tween callbacks used when perk effects finish have names that say nothing useful. "Hide node" fits both, yet one also requests a game reset and the other only removes the perk image. Rename them so each name says what it does, and update every call site in HeroActor so readers can tell the two end-of-effect paths apart.

HeroActor finishes its perk timelines with one of two callbacks. The timeline that tweens perkImage toward GameConfig.platformY and GameConfig.floorY ends with HideNodeCallback. Its doc says it removes the perk image and requests a game reset. playSpiritBurst ends with HideNodeOnlyCallback, documented as the same thing but without touching the reset request. The words "Only" and "Node" hide the real difference, which is the reset, and "node" is not even a term the code uses for perkImage. So I am renaming the classes to PowerEndResetCallback and PerkImageRemoveCallback, with no change in behaviour.

The classes move to match their new names. The constructors, the javadoc cross-reference in PerkImageRemoveCallback, and both setCallback sites in HeroActor must follow. Other places that construct these callbacks probably exist, so I still need to check for any outside HeroActor. There is nothing new to test, because behaviour stays the same. A compile and the existing perk animations ending as before are enough.